The Q&A board tests miss two behaviours we rely on. First, submitting an article with only a title, and no body, must be refused before anything goes to the server. The user gets the "write input" toast, and no confirmation dialog or qnaWrite.do request follows. Second, opening the board with a token the server does not recognise must clear the stored student token and send the user back to registration. Without tests for these, a regression in validation or session handling would go unnoticed. The dialog-click helper should also leave pending work settled before assertions run.

The QnaBoardTest suite covers posting an article and the rules for editing and deleting replies. It has no coverage of the write screen refusing incomplete input. It also has no coverage of the board reacting to a token the server rejects. Both paths run in QnaBoardWriteActivity and in the fragment behind QnaBoardActivity. In that fragment the token-invalid branch, logoutAndRestart, speaks the error, dismisses the progress dialog and clears prefs before going back to registration. In this round the fragments call speak instead of showMessage, notifyMessage or speakText. That makes these paths worth pinning down now.

For the empty-article case I fill in only qna_write_title_et and click qna_write_send_btn. Then I assert three things. The latest toast equals qna_article_write_input_text. No AlertDialog was shown. The stub server recorded no call to qnaWrite.do. The dialog check matters because a confirmation dialog may come before the send. If validation moved after that dialog, the toast alone would still pass but the flow would be wrong. The stub check proves nothing reached the network. I am choosing assertNull over assertTrue(x == null) here because its failure message is clearer. For consistency I change the existing reply-modify test to assertNull as well, which needs the static import.

For the unknown-token case I put "not-a-token" into UserPrefs through AppTestSupport.context() and then set up QnaBoardActivity. The failure arrives asynchronously through the list request, so I wait with AppTestSupport.idleUntil(board::isFinishing) rather than asserting straight away. Then I check that the next started activity is RegistStudActivity and that the stored token is now empty. I check emptiness with TextUtils.isEmpty because after clear the token might be null or an empty string, and the test shouldn't depend on which. This needs imports for RegistStudActivity, TextUtils and UserPrefs.

The dialog-click helper at the bottom of the class takes the latest dialog, resets ShadowAlertDialog, and clicks the positive button. A click often starts a request or posts to a handler. Tests that assert right after the click can race the callbacks. I append AppTestSupport.idleUntil(() -> true) so that at least one pass of pending work is drained before the helper returns. The same helper in SettingsTest gets the identical change. That keeps the two suites consistent, and SettingsTest also gains a push-settings failure test that depends on it.

One edge case is that the registration redirect might happen before or after finish. Waiting on isFinishing and then reading getNextStartedActivity probably covers both, but I still need to confirm that the fragment starts the activity before it finishes. Another is that the token is stored per context. I read it back through the board's own context to match what the fragment cleared.

The tests should pin down a few points. Validation happens client-side and before any dialog. The token-invalid path both clears credentials and routes to registration rather than just showing an error. The shared click helper returns only after pending work has run.